The import-account screen's binding class exposes its views under field names that don't match the ids used elsewhere. The create button is createButton, the password fields are passwordInput and confirmPasswordInput, and there are also animLayout, passwordSwitcher and privateKeyDiscText. Sibling screens such as the create-account and create-pay bindings are moving to fields named after the layout ids, for example btnCreate, editPasswordInputCreate and layoutAnim. Code that uses these bindings should reach the same view by the same name on every screen, so the import screen's public fields need to follow that id-based naming too.

Right now the import binding declares its public view fields with descriptive names (createButton, passwordInput, confirmPasswordInput, animLayout, passwordSwitcher, privateKeyDiscText) and assigns them in the constructor from fixed slots of the array that mapBindings returns: 10, 7, 9, 4, 5 and 3. The create and create-pay bindings are being renamed to id-style names, and ActivityEosCreateBinding's viewIds registers ids such as edit_password_input_create, tv_private_key_disc, btn_create and layout_anim. If the import screen keeps the old names, any shared code that expects btnCreate or editPasswordInputCreate has to special-case it.

My plan is a pure rename of six public fields: createButton becomes btnCreate, passwordInput becomes editPasswordInputCreate, and confirmPasswordInput becomes editPasswordInputCreateConfirm. The rest follow the same pattern: animLayout becomes layoutAnim, passwordSwitcher becomes switcherPassword, and privateKeyDiscText becomes tvPrivateKeyDisc. The slot indices, the mapBindings count of 11, the casts and the root-tag handling stay exactly as they are. I considered adding alias getters under the old names, but the sibling bindings simply rename their fields, so keeping both would leave two ways to reach one view. The other fields, such as scanButton, copyImage, addressLayout and contentLayout, don't get renamed in this pass. Unlike the create and create-pay bindings, this screen registers no new view, so the slot count doesn't move.

The main risk is missed call sites. Every activity or helper that touches these six fields on ActivityEosImportBinding probably needs updating in the same change, otherwise the build breaks, and I still need to search for them. A test should inflate the import layout and check that btnCreate, editPasswordInputCreate, editPasswordInputCreateConfirm, layoutAnim, switcherPassword and tvPrivateKeyDisc are non-null and are the views from slots 10, 7, 9, 4, 5 and 3. It should also confirm that the root's tag is still cleared.